On the GPOS700 terminal, the print calls of DTEFMobilePlugin (printPOS, printBarcode and prints) report OK, yet nothing reaches the paper. The GPOS700 printer class only keeps a count of printed lines, while the Sunmi P2-B already prints for real. Store staff who use a GPOS700 get no receipts, barcodes or QR codes even though the app reports success. Text, barcodes and QR layouts should print on the GPOS700 as they do on the Sunmi, and a missing tipoDados parameter should still return the same error.

Today GPOS700Printer queues jobs in iType and btDados and drains them in an AsyncTask, but each job only calls updateCountPrintLines. bindService starts a thread that just releases the semaphore. printQR returns 0. printText bumps the count and returns iRes, which nothing ever sets. The text job path never calls printText and adds one line itself. printStatus reads a status array that is never filled, so it always sees zeros and cannot report a printer error. The plugin's results therefore look fine while the device prints nothing.

The cause is plain: no printer object from the wangpos SDK is ever created or called. I'll use wangpos.sdk4.libbasebinder.Printer and build it inside the thread that bindService already starts, just before the semaphore is released. The existing wait then guarantees mPrinter is ready before any job runs, and I keep the same structure instead of adding a second setup path. printText calls printString with TAM_FONTE and Align.LEFT and keeps its result in iRes. The text job path calls printText instead of counting a line by hand, so there is one place that prints text. printQR calls printQRCode, and the QR job now sends its result through printQR. printImage calls printImageBase centred at the image's own width and height, after counting its lines, and keeps -1 for the other case. The barcode-style path prints its string with printString and still adds iLinhasASomar lines. printStatus fills its array with getPrinterStatus, so the existing checks on status[0] finally mean something.

Edge cases: every text and QR print call stays behind the existing check that stringPrint is not empty, so empty jobs still print nothing and count nothing. Line counting stays as it was. Only the return values change, from fixed or unset numbers to what the SDK returns, and the callers that read iRetorno probably need a look to be sure a nonzero SDK code is handled as they expect. Choosing the GPOS700 printer by Build.MODEL happens elsewhere and probably needs no change, but the test double for the wangpos Printer has to exist for Robolectric, with a paper buffer like InnerPrinterManager's, and I should check it.

The test should cover both models in one host session. I set ShadowBuild.setModel to "P2-B" and then "GPOS700", and send printPOS to each first. After printBarcode or prints, the print service sends text as an image, so plain text must go out before those. Then printBarcode and the qrCode layout go to each model. Results are numbered in order, so the awaited IDs run from DTEFMobilePlugin1 to 6 through a counter.

Each paper buffer, InnerPrinterManager.paper and the wangpos Printer.paper, must contain "CUPOM TESTE\nTOTAL 10,00\n", "7891234567895" and "[QRCODE https://example.com]". The missing tipoDados case stays at the end and now waits for DTEFMobilePlugin7 with the same error message.